The reconnect handling in the player is hard to trust. Its listener callbacks carry names that don't describe the events they handle. The retry logic sits in a method called as if for device volume changes. The method that schedules a retry on every call is named and typed for playback parameters. The player-error callback is empty. Now that the player listener interface and the player class have meaningful names, this class must match them. The result should be a reconnect manager whose handlers plainly read as "react to play-when-ready, retry on player error, ignore the rest", with its behaviour kept as it is.

Today PlaybackRetryManager overrides PlayerEventListener with names that don't fit their bodies. onDeviceVolumeChanged(int, boolean) holds the real work. It checks isCurrentSession, may update the reconnect UI, and schedules a retry when the player's playback state is 4 or an error is present. onPlaybackParameters(PlaybackParameters) calls scheduleRetry on every invocation. The methods named onPlayerError and onPlayWhenReadyChanged are empty. Reading the class, you would conclude that errors are ignored and volume changes trigger reconnects. That is probably not what happens at runtime, but it is what the code says.

The listener interface is getting descriptive method names, and the other implementer, PlayerListener, is being renamed slot by slot in step: onSurfaceSizeChanged, onPlayerErrorChanged, onPlayerError taking a PlaybackException, onPlaybackParametersChanged, and so on. The player class these casts target is now called PlayerImpl. This class must follow both renames or it stops compiling. I'm not inventing new dispatch here. I'm putting each body under the name and parameter type of the slot it actually fills.

So the int/boolean handler with the session check and the state-4 retry becomes onPlayWhenReadyChanged. The always-retry body becomes onPlayerError(PlaybackException), which is where a retry on failure belongs. The empty bodies move to onPlaybackParametersChanged, onDeviceVolumeChanged, onShuffleModeEnabledChanged, onSurfaceSizeChanged, onSkipSilenceEnabledChanged and onPlayerErrorChanged. Three of these change parameter type, not just name. onPlaybackParameters becomes onPlayerError and onTrackSelectionParameters becomes onPlayerErrorChanged, both moving from PlaybackParameters to PlaybackException, while onPlayerError becomes onPlaybackParametersChanged, moving from PlaybackException to PlaybackParameters. That is the clearest sign the old names were wrong, and it has to match the interface exactly. The constructor parameter and every cast, in the play-when-ready handler, the state handler and scheduleRetry, change from PlayerEngine to PlayerImpl.

An alternative would be to keep the old names and add comments saying what they really handle. That fights the interface rename and leaves @Override pointing at misleading names. Renaming is the only option that compiles against the new interface anyway.

Edge cases come from the behaviour that must stay put. scheduleRetry still runs its own guards: session check, isPlaybackActive, and the retryScheduled flag. Calling it from onPlayerError keeps duplicate errors from stacking retries. The state handler still clears pending callbacks and arms the 30000 ms ready timeout after a recovery, but only while isPlaybackActive. A state of 2 still arms the 30000 ms buffering timeout only while playback is active. Swapping the two empty/non-empty pairs is where a slip would silently invert behaviour, so I'll double-check that onDeviceVolumeChanged ends up empty and onPlayWhenReadyChanged keeps the logic. Other places that construct this manager or reference PlayerEngine still need a look.

A test should pin down that a player error on a playing item leads to a reconnect and then a return to ready. It should check that a device volume change does not schedule anything. Buffering past 30 seconds while playing should trigger the timeout path, and buffering while paused should not. Further errors while a retry is already scheduled should not add a second retry.